The leaderboard activity test still starts and stops its own fake backend and builds the activity by hand with Robolectric. It should rely on the project's shared backend-test base like other backend-driven tests, so the server lifecycle and activity launching are handled in one place. Duplicated setup drifts out of step and makes these tests harder to keep right. The test should cover the same behaviour as before: the cached leaderboard shows first, pull-to-refresh reloads it, and back closes it.

Right now LeaderBoardActivityTest holds a private Backend instance. Its @Before starts that backend and then clears the leaderboard cache, and its @After clears the cache and then stops the backend. The activity comes from Robolectric.buildActivity(...).setup().get(). The project already has a shared BackendJobTest in the unnamed package, next to awaitMainLooper. I'll extend it with pointApp = false, which probably means the app's server address is left as it is and not redirected. That lets me drop the private backend field and the Backend and Robolectric imports, and use the base class's launch(LeaderBoardActivity::class.java) to get the activity.

The cache clearing has to stay in this class. AppDatabase is one per process, so leaderboard rows from other tests could leak into this one, and rows from this one could leak out. I'm renaming the hooks to setUp and tearDown because they no longer touch the backend. One thing still needs a look: whether the base class's own @Before and @After run in a workable order relative to these. JUnit usually runs superclass @Before methods first and superclass @After methods last, so the backend should be up before the cache is cleared, which matches the old order. I also need to confirm that launch performs the same lifecycle setup the explicit setup() call did, so the RecyclerView rows exist when rows() reads them. The assertions themselves don't change, so the test should still pin down the cached-then-refreshed rows and the back behaviour.